The click listener that opens the image picker on the feedback screen and accepts privacy on the rules screen depends on hand-written fragment plumbing and on a preferences object held by the rules screen. Showing the picker should go through the standard support fragment manager. Accepting privacy should save the flag straight to the app's single preferences file. Behaviour should stay the same: the picker opens, and privacy acceptance is remembered.

Today, in case 0 of the listener, the picker is shown through a FragmentHostManager taken from feedbackActivity.fragmentController. I also build a FragmentTransactionRecord by hand, set reorderingAllowed, add the dialog with addOperation, and call commitInternal(false). That duplicates what DialogFragment.show already does, and it ties the code to a custom fragment layer I want to stop depending on. I will take getSupportFragmentManager() from the activity and call pickerDialog.show(manager, tag). The existing lines that set dismissed = false and shownByMe = true just before the add come from the older hand-built path. They probably need a look, because show sets that state itself if the dialog is a standard DialogFragment. The two fragment imports go away.

In case 1, the privacy flag is written through rulesActivity.binding.getValue(), which is cast to AppPreferences. It reads like a lazy holder. Because AppPreferences can now be built straight from a Context and opens one fixed SharedPreferences file, I will write new AppPreferences(rulesActivity).putBoolean("is allow privacy", true). The key stays exactly the same so stored state still matches. Tests should check two things: tapping the picker button adds the dialog under its tag, and accepting privacy saves "is allow privacy" as true before the next screen starts.